The support ticket repository returns the fetched ticket types only as a one-shot Single. Callers that chain it with other Observable-based streams in the support flow need it as an Observable, so its return type should become an Observable. Fetching and saving must not change.

Today getSupportTicketsAndSave defers a call to supportTicketApi.getTicketTypes for locationsConfig.currentLocationId. It then saves response.ticketTypes through supportTicketTypesConfig.saveTicketTypes and emits that list as a Single. The need is about the public type only. The consumers probably combine or switch over Observables, and a Single makes each of them convert it. The simplest fix is to keep the existing deferred Single chain and add toObservable at the end, rather than rewrite the API call. That keeps the defer, which still reads the location id at subscription time, and the save-in-map side effect exactly as they are. The stream emits once and then completes.

Every caller of this method still needs a look. Any that relied on Single operators such as subscribe with a SingleObserver, or zip with Singles, has to be adjusted. A test should check three things: one emission with the API's ticket types, completion after that emission, and that saveTicketTypes received the same list.